When the saved album list comes back in a different order, offline album covers show up on the wrong albums. The kept cover images are tied to grid position rather than to the album itself. Each album should always show its own cached cover when offline, whatever the order.

Right now MainActivity, when it saves each album cover for offline use, writes the cache file as "image" plus the loop index finalI. The adapter in MainAct reads and writes the same file by row position. So if the album list is reordered between runs, row 0 picks up whatever cover was stored for the old row 0. The offline copy is already named by album id, so only the cache file name is off. I'll name the cache file by alid, which is already captured as a final local for the Target's background thread, and drop finalI since nothing else needs it.

The adapter has to agree, so both its read and write paths switch to albumdetails.get(position).getId(). Old position-named files become orphans, which is harmless. A test should keep covers online, reverse the stored album list, restart offline with the Picasso singleton cleared, and check that the first and last cells show their own albums' covers.